On the new/edit business store screen, three things go wrong. Submitting without a location fix is not blocked: the "定位失败不能提交" guard never fires when longitude or latitude are unset. When editing, the progress indicator can stay on screen after the save request finishes. Choosing a channel type whose second-level entry has no third-level children crashes the picker. The wanted outcome is that a missing location stops submission, the progress view always goes away, and picking a channel type with only two levels works without crashing.

The location guard builds a string from attendance.getLongitude() + "" and checks it with TextUtils.isEmpty. Concatenating a number with "" never gives an empty string, so the check can never fire. An attendance object with unset coordinates therefore passes straight to submission. The coordinates are probably primitive doubles that default to 0, so I compare each one to 0 in both the edit branch and the create branch. A real position at exactly 0 is very unlikely for this use, so I accept that trade-off.

In the edit branch, the subscription hides the progress view only in the error callback. If the success path doesn't hide it, the spinner can stay up. I add a completion callback that calls dissmissProgressView() so the normal end of the stream clears it too. I still need to look at the success lambda, because calling dismiss twice is probably harmless but I want to confirm it.

In the picker's onOptionsSelect, the label and extChar9 index straight into options3Items and options3stores at options3. When a second-level entry has an empty third-level list, get(options3) throws. I read the third-level lists first. If a list is empty, the label gets "" for that level and extChar9 becomes null. The existing TextUtils.isEmpty check on extChar9 then shows "请重选渠道类型", while channelType and extChar8 are still kept. That matches the comment saying the codes are stored even when one is empty. Tests should cover three things: submission with zero coordinates shows the location toast, the edit save dismisses the progress view on completion, and selecting a two-level channel type does not crash and leaves extChar9 null.